When a screen using the merchant presenter closes while a request is still in flight, a late response can crash the app. The presenter has let go of its view by then, but the response handlers still try to hand the result to it. This happens across the merchant onboarding calls: MCC codes, regions, bank card binding, ID card upload, review state and others. A response that arrives after the view is gone should be dropped quietly. Any side effect that does not need the view should still happen. Behaviour while the view is attached must stay the same.

Every request in MerchantPresenter builds a BaseObserver from view.getContext() when the request starts. Its onNext checks whether responseBean.getHEAD().getCODE() equals "000", and on a match calls MerchantPresenter.this.view.setRequestReturn with the body. In the one untyped call it passes the whole response instead. The review-state call works a little differently. It first writes getExamineState() into SPTool under "SP_EXAMINE_STATE" and then calls the view. None of these handlers checks whether view is still set.

The cause is lifecycle. The presenter probably follows the same takeView/dropView pattern as MerchantInfoPresenter, whose comments say dropView sets view to null. So a response that lands after the screen is torn down calls setRequestReturn on null and throws. I still need to confirm that MerchantPresenter's dropView really nulls the field. The network call finishes on its own schedule, so this is an ordinary race with the user leaving the screen, not a rare case.

I am choosing a null check on view at the point of delivery. The alternative the code suggests is to keep the subscriptions and dispose them in dropView. That would need every request to register with a shared container, and it would change how BaseObserver and SchedulersCompat.IO_TRANSFORMER are used across many presenters. The sibling presenters (CashBankPresenter, MerchantInfoPresenter, UserQuotaPresenter, VipPresenter) are getting the same guard in this sweep. Matching them keeps the pattern uniform and the change small. I put view != null before the code comparison so the rest of each condition is untouched. In the review-state handler the guard goes only on the view call, so the SPTool write still runs when the screen is gone. Other parts of the app may read that stored state, so losing it would be a regression.

A few edge cases need care. Because of short-circuiting, the null check now runs first. When the view is gone, a null head code no longer gets evaluated, so it no longer throws. When the view is attached, behaviour is identical, including the exception on a null code and the silent drop of non-"000" codes. I am not changing either of those here. The bare `view` inside the anonymous observers must resolve to the presenter's field. I should check that BaseObserver declares no field or accessor named view that would shadow it. The callbacks are probably delivered on the main thread, the same thread that calls dropView, so the check and the call should not interleave. I would still like to confirm which scheduler the transformer observes on. The view.getContext() read when a request starts is left as it is. Callers are still expected to attach a view before making requests.

Beyond this file, the same guard goes into the other presenters' onNext and onError paths. In CashBankPresenter the fire-and-forget api_081 call also gets an error consumer, so a failure there is logged rather than unhandled. The comment in MerchantInfoPresenter that describes the NullPointerException has to be reworded to describe the new behaviour. The note on VipPresenter's view field needs narrowing too, since the only unguarded read left is at request start.

A test should detach the view after a request is issued and then deliver a "000" response to each observer. It should assert that no exception is thrown and no setRequestReturn call is made. For the review-state request it should also assert that SP_EXAMINE_STATE is still written. A second set of cases with the view attached should confirm that "000" still reaches setRequestReturn with the body, or with the full response for the untyped call, and that other codes still produce no callback.